The grid spacing fields in HPushUseActivity, and in the similar grid screens, are named after their pixel values: margin3, margin6 and margin9. The names say nothing about the role each one plays in the item decoration. They also become wrong the moment a value is tuned. For example, HSearchActivity uses a 9dp and an 18dp pair for the same roles. I want the fields named by purpose, so the offset logic reads clearly and the values can change without misleading anyone. Layout must stay exactly the same.

Today HPushUseActivity converts 3, 6 and 9 dp into margin3, margin6 and margin9. Its two-column ItemDecoration works like this. Positions 0 and 1 get margin9 on top. Even positions get margin3 on the right and odd positions get margin3 on the left, so the centre gap is twice margin3, which equals margin6. Every item gets margin6 below. The roles are therefore half the gutter, the gutter, and the first-row top inset. I'll rename the fields halfSpacing, spacing and topSpacing. That keeps the relationship visible: halfSpacing plus halfSpacing gives spacing.

I'm only renaming and leaving the per-position branches alone. Restructuring them, for instance merging the duplicated first-row cases, would risk shifting pixels, and the goal is identical output. The dpToPx values stay 3, 6 and 9.

The same pattern exists elsewhere and should use the same vocabulary. HMyFavActivity and HMyDraftActivity use 6 and 9 with the same meaning, so they become spacing and topSpacing. HSearchActivity uses 9 and 18 as half-gutter and gutter, so they become halfSpacing and spacing. The comments there that mention the old names have to be updated too. A test, or a quick check on screenshots, should confirm that each screen's offsets for positions 0, 1, 2 and later items are unchanged.